The order jobs tests never cover paying for a box order from the orders list. When a user taps "pay again" on an unpaid box order while the full-return box has not been bought yet, the app should finish the Alipay payment, offer the full-return coupons dialog, and, once accepted, open the box. Nothing checks this today, so a break anywhere in that chain (payment result handling, the offer dialog, or moving on to open the box) would go unnoticed. I want a test that drives this whole flow as if the user paid in Alipay.

The existing tests in OrderJobsTest drive the orders screen through helpers like orders(1), firstRow and status(...). They wait on views with AppFlow.await and move between screens with AppFlow.next. None of them reaches a real payment, because pressing btnAgain on an unpaid box order hands off to the Alipay SDK. Under Robolectric that SDK never returns a paid answer, and the backend never learns that the order was paid. To reach the post-payment branch I need the SDK to report success, and the fake backend to show the order as paid at the same moment.

The obvious seam is PayTask, but Robolectric can't instrument its constructor cleanly, so I can't shadow it. Every payV2 answer seems to pass through a static method `a` on com.alipay.sdk.m.u.l that builds the result map. The class and method names are unclear, but that method is a workable point to intercept. I'll write a small @Implements shadow for that class. Its implementation calls OrderApi.markPaid(Backend.shared(), order) and returns resultStatus "9000" with a result body whose code is "10000". Because the method is static, the order id goes in a static field that the test sets before clicking. I think that with Robolectric's clock the SDK probably answers without any network call, but that is worth confirming on the first run. I'll apply the shadow through @Config on this one test only, so the other tests keep their current behaviour. That means new imports for Config, Implementation, Implements, HashMap and Map.

The test creates the order with dm.createNewBoxOrder("2", "1", null, "0") and clicks btnAgain on the first row. It waits for ivDayDayImage, which comes from dialog_receive_coupons, and asserts that status(order) is 5. It then taps enter and expects CxmOpenBoxActivity to open.